SumUp buttons recompute and reapply their icon padding and tint during every measure pass. Placing the drawables requests a new layout, so a button can keep triggering layout passes. Icon configuration should be refreshed only when the text colour changes, with the same visual result.

Right now onMeasure in SumUpButtonBase ends by calling updateIconConfiguration(getTextColorRes()). The comment there says this is so the icon padding and tint follow the current text colour resource. Applying that configuration places the compound drawables, and placing drawables requests a new layout. So every measure schedules another one, which is wasteful and can loop. The icon state really only depends on the text colour, and updateTextColor is where that colour is set. I'll take the call out of onMeasure and call updateIconConfiguration(textColorRes) right after setTextColor in updateTextColor. I'll leave a comment saying why it lives there. I'm not adding a "did anything change" guard inside onMeasure, because a single call site is simpler.

Edge cases need a look. Any path that sets drawables or padding without going through updateTextColor would lose the refresh. So I need to check that setCompoundDrawables and the initial setup still end up with a correct icon. Subclasses that call updateIconConfiguration directly are unaffected. A test should check two things. First, that measuring a button with an icon does not keep requesting layout. Second, that after updateTextColor the icon tint matches the new colour.